The page-turn and reader view code is hard to follow because of misleading names. The setter for page-number visibility takes a parameter called nPageEffect, and the PageTurnView method that prepares the next-page bitmap has the unclear name nextPagePrepare2. Clean up these names and leave behaviour unchanged.

In OpenBookView, changePref_PageNumberVisible takes an argument named nPageEffect, stores it in mPageNumberVisible, and calls _movePageCurrent. The name looks like a copy from the page-effect setter. The neighbouring setter already uses nPageNumberVisible, so I'll match that. Separately, the drag path checks getDrawingCache(). When the cache is non-null it calls mPageTurnView.nextPagePrepare2 with the cache bitmap and the down and move points. The "2" suffix says nothing about what the method does. I'll rename it preparePage_NextPage, in the same prefix style as changePref_. The declaration in PageTurnView has to change in step with this call site.

I'm renaming only, not adding a wrapper or keeping the old name as an alias. An alias would keep the confusing name alive. Any other callers of nextPagePrepare2 probably exist elsewhere and need a search, because the build will fail if one is missed. There is no logic change, so the tests are simple. The project should compile. Dragging a page should still prepare and show the turning page. Toggling page-number visibility should still update mPageNumberVisible and redraw the current page.